Several helpers in the shared fragment base class have names that don't match what they do. The method that formats estimate times says it formats a "count", although it returns a formatted duration. The two visibility checks are named after screen size and tablet layout, but one asks whether a network is available and the other whether the device has telephony. Anyone reading the media, details or power fragments is misled about why the mobile and talk rows get hidden. The names should state their real meaning, and behaviour should stay exactly the same.

In the media usage fragment, onEvent feeds each EstimateCalculator.estimate result through formatCount. In BaseFragment that method only delegates to TimeFormat.formatDuration, so every value shown is a duration, not a count. The fragment then decides whether to show onlineRadioMobileName and onlineRadioMobileTime by calling isLargeScreen(). That method returns Tools.isNetworkAvailable(), which has nothing to do with screen size. The sibling isTabletLayout() returns Tools.hasTelephony(). Anyone reading onEvent would assume the mobile radio row depends on display size, which is wrong.

I'll rename the three helpers in BaseFragment to formatDuration, isNetworkAvailable and hasTelephony, each matching the Tools or TimeFormat call it wraps. I'll keep the wrappers rather than inlining the Tools calls into every fragment, because subclasses may depend on them as protected hooks and the single point of delegation is worth keeping. The bodies stay the same, so the text and visibility logic don't change. The only difference is that readers see the real condition.

Every caller has to move in the same step or the build breaks. That means the media fragment here, DetailsFragment with its mobile row, and PowerUsageFragment, which uses both the telephony check for talkName/talkTime and the network check for the VoIP mobile row. I still need to search the project for other subclasses or overrides of the old names. An override left under an old name would silently stop overriding. Since this is a pure rename, the existing tests are the right check: the mobile rows should be visible exactly when Tools.isNetworkAvailable() is true, the talk row exactly when Tools.hasTelephony() is true, and the formatted strings should match TimeFormat.formatDuration output.